The pill-button factory in WidgetFactory, imagePillButton, has a confusing name. Most callers pass a text label such as buyLabel or OK plus a StandardButtonStyle colour. We want a name that says "styled pill button", so screens read clearly and new code picks the right helper.

Today every caller builds its coloured pill button through WidgetFactory.imagePillButton, passing a skin or context, a UiResources entry and a StandardButtonStyle. In this listener that style is GREEN when screen.getRemainingTorches() is greater than zero and GRAY otherwise. The word "image" does not match how the helper is used. In GuildActionScreen the result is even assigned to a WrappedTextButton. I want to rename the helper across the project rather than add a deprecated alias that forwards to it. An alias would leave two names for one thing, and all the callers probably live in this project anyway.

This file needs only the one call updated. The style choice and the listener wiring stay exactly as they are. BuyTorchesListener2, TorchBuyPanel and the many dialogs and panels need the same edit. Some callers pass a context instead of a skin, so I still need to check whether overloads exist and rename each of them. The return type has to stay the same so GuildActionScreen still compiles. The build succeeding with no leftover imagePillButton references is the main check. A small UI test could also pin down that the buy button still turns GRAY when no torches remain.